The version-row icon composable in app.auth.ui calls UI and runtime code through short, unclear names like D0.a, R.p_2, q0.d_2, C() and Q(). A reader cannot tell what it renders or when it skips. It should use the readable Compose names that the rest of the package is moving to. Behaviour stays exactly the same: the restore and delete icons, their Russian descriptions, and the skipping logic.

Today VersionIcon.invoke casts its first argument to R.p_2, checks (changed & 3) == 2 together with C(), and calls Q() when it can skip. Otherwise it draws one of two icons through D0.a. For index 0 it builds a vector from q0.d_2 with the name "AutoMirrored.Filled.Undo" and the flag true, then calls .b(). Every other index uses MainScreen.getDeleteIcon(). Judging by the call shapes, these are the composer, its skipping check and skip-to-group-end, Icon, and an ImageVector builder. SafeButtons and LabelComposables are being moved to the same names, so I'll map them consistently: Composer, getSkipping(), skipToGroupEnd(), IconKt.Icon, and ImageVector.Builder(...).build(). The O.D0 import is swapped for IconKt.

This should be a rename only. I keep the argument order, the content descriptions "Откатить" and "Удалить версию", the 0 and 12 trailing ints, and the index check unchanged. The risk is a wrong mapping: if D0.a or q0.d_2 doesn't really correspond to these, the call would break. So I should compile and check that both icons still render with their descriptions, and that recomposition still skips when the changed bits allow it. The other call sites of these names still need a look for consistency.